CurrentListensViewModel and several sibling view models use @Inject constructors but are not registered with Hilt's view model support. Screens therefore cannot get them through Hilt's standard view model lookup. They should be obtainable that way, so that their injected dependencies are wired automatically.

CurrentListensViewModel has an @Inject constructor that takes BookHelper, PlayBookUseCase and other dependencies. Dagger can build it, but Hilt's view model factory only knows about classes it was told to register, and this class has not been registered. So a screen that asks Hilt for this view model gets no injected instance. The plan is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Because the constructor already uses @Inject, nothing else in the class has to change.

The same gap exists in MyLibraryViewModel, BookmarksViewModel, MyStatsViewModel and others, so I am annotating them together. PublicProfileViewModel uses assisted injection, so it needs @HiltViewModel with its Factory given as assistedFactory. The screens that create these view models probably still need a look to confirm they go through Hilt. A test should check that each view model resolves from a Hilt-injected activity or fragment.